X18CookieManager builds its raw WHERE clauses from `X18CookieTableBeanDao.Properties.userId.e` and `cartoonId.e`, and reads results with `.c()`. Those names are unclear, so nobody can easily tell that the SQL uses the right columns or what the call returns. The sibling DAO managers have the same problem. I want the cookie lookups in the save path and in `getCookieStatus` to use the column-name property and the normal list-returning query call, with the same results as today.

Both the save method and `getCookieStatus` build the same clause, "WHERE <userId column> =? AND <cartoonId column> =?". They bind `userId` and `cartoonId` as strings and turn the raw query into a `List<SaveRecordBean>`. The column names come from a field called `e`, and the query is run through a method called `c()`. Neither name says what it does. I'm changing them to `columnName` and `list()`, which is what the other managers are moving to as well: `ClickSectionManager`, `SectionReadCountManager`, and the `queryRawQuery(...).list()` call in `ReadhistoryDao`. I'm not rewriting these as builder-style queries. A plain rename keeps the SQL text, the bound arguments and the result handling exactly as they are, and it matches what the rest of the code is doing.

The things to check are that `columnName` gives the same string the old field gave, and that `list()` returns every matching row the same way `c()` did. I'll probably confirm both against the property and query types. This rename should not touch the existing behaviour the comments describe. A test should store rows for a user/cartoon pair and check that the save path finds them. It should also check that `getCookieStatus` returns 0 when nothing matches and a non-zero status when a row exists. Finally, a different `cartoonId` for the same user must not match.